Importing a workout CSV breaks when a SPEED cell is not a number, such as "fast". Everything from that row on is lost without any warning, so the user ends up with a partly imported workout. A bad speed should count as 0, the same way other bad columns are already handled, and the rows after it should still import. If the import really does fail, the user should see the import error message.

In the step-parsing loop, the SPEED column (line[4]) goes straight into parseDecimal. The comment there says that a value neither parser accepts throws out of the loop and ends the import at that row. The general catch (Exception) only logs the problem and does not return anything. The finally block still commits the transaction, so the earlier rows are saved. The caller then probably gets the success message for a workout that is cut short. The other columns already fall back to 0 for bad input, and negative speeds are already clamped to 0. So I'll wrap this one parseDecimal call in a try/catch for NumberFormatException and use 0.0. I'd rather not widen the outer handler, because that would still stop at the first bad row. I'll also make both generic catch blocks in this utility return import_error, so a truly unexpected failure no longer looks like success.

The test should add a row with speed "fast" after the existing mixed rows, plus one more normal row after it. It should assert that the import still reports success and that there are now four steps. The "fast" step should have a speed value of 0.0, and the last step, "Jog", should still be present. That last check shows the loop keeps going past the bad cell.